Some watch faces call setRect with a side of Integer.MAX_VALUE - 1 and mean that side to be unbounded. Placement takes it as a real size instead, so the box becomes enormous and content aligned to the end or centre lands far off-screen. Such a side should fit its content.

Today `measure` sets boxW and boxH straight from the rect whenever descWidth or descHeight is DESC_RECT. A height of Integer.MAX_VALUE - 1 therefore becomes a box about two billion pixels tall. With alignY at 1 (end), the content is pushed to the bottom of that box, and adding a start y to the height overflows an int. The comment in the sport watch face promises "effectively unbounded", but the code never gives that meaning.

I treat any rect side at or above Integer.MAX_VALUE - 1 as unbounded, and I decide this per side. That side falls back to content plus padding, while the other side still honours the rect. Clamping the value or doing the sums in long arithmetic would only stop the overflow. The content would still be placed inside a huge box, which is not what the faces want.

The -1 note in the watch face about overflow no longer applies, so I trim it. I also extend the class javadoc to describe the unbounded case.

The test places a row at start (0, 200) with rect (320, MAX - 1), alignX 2 and alignY 1, holding a 10×10 picture. It pins three things. The sent root height is 210. The picture is centred at x 155 within the bounded 320 width. Its y is 200, because the end alignment now works against a content-sized box.